SelectArtistViewModelImpl, like many other view models across the app, extends a base class named `instantiate` whose name says nothing about its role. They should extend AndroidX's ViewModel directly, so lifecycle scoping, saved-state handling and factory creation behave as expected and readers can tell what these classes are.

Right now SelectArtistViewModelImpl takes its injected use cases and a saved-state handle, implements SelectArtistViewModel, and inherits from `instantiate()`. It is unclear what that base provides beyond acting as a view model. Other view models use further oddly named bases, such as PlayerState and SystemAudioSource1ExternalSyntheticApiModelOutline0. Keeping a local alias means every provider and factory has to know about it. I would rather point everything at androidx.lifecycle.ViewModel than rename the alias, because the framework type is what lifecycle-aware code expects.

For this file the change is small. I import ViewModel, drop the `o.instantiate` import and call the no-arg `ViewModel()` constructor, so `instantiate()` probably takes no arguments either. The same swap has to happen across many classes, and ReflectionFactory.create has to bound its type parameter on ViewModel rather than Instantiable. Anything that still refers to `instantiate` needs a look. A test should check that the class can be built through the project's view model factory and still reads SelectArtistArgs from saved state.